Setting the cover scale type attribute to the first entry in the list has no effect. The player quietly shows the cover with CENTER_CROP instead. Every explicit value in the attribute should select its matching scale type, and only a missing attribute should fall back to CENTER_CROP. Separately, stopping playback should detach the listener the player actually uses for its events, so that late events from the old playback no longer reach the view.

In the constructor, `scaleTypeIndex` is read with -1 as the default. It is then tested with `scaleTypeIndex > 0`, so index 0 is treated like a missing attribute and falls back to CENTER_CROP. The comment even says "only above zero", but the intent is plainly that -1 alone means absent. Changing the test to `>= 0` makes index 0 select `SCALE_TYPES[0]`. I should still check that the enum values in the styleable start at 0 and stay within the bounds of `SCALE_TYPES`, since an out-of-range value would now throw. A test should check that index 0 maps to the first entry, that a missing attribute gives CENTER_CROP, and that a higher index still maps correctly.

In the stop path, the comment says the listener is cleared before `stopPlay`, but the code calls `setPlayListener(null)`. The vod player's events probably come through `setVodListener`, so the callback that delivers events is probably never cleared. Calling `setVodListener(null)` makes the code match the comment. Wherever the listener is attached, it needs to be set through that same setter.